Downloading a partner game's APK from the cooperation game list can leave the screen stuck. With no network, an error toast appears, but tapping start again never offers the download again. If the download itself fails, for example on a bad URL or a server error, the progress dialog stays up, nothing tells the user, and retrying is impossible. A non-HTTP URL closes the whole activity. A server that sends no content length can crash the progress display. APKs also go under the shared storage root rather than the app's own cache area. Failures should be reported, and the user should always be able to try again.

In `CooperationGameListAdapter`, `downloadflag` guards the "install this game?" prompt. Once the user confirms, the flag is cleared, and it is set back to true only in `downloadcomplete()`. When `Tools.isAccessNetwork` is false, the code calls `Tools.netError(context)` and does nothing more, so the flag stays cleared and later taps on start are ignored. Inside `DownloadGameAPK`, the worker thread catches any exception from `doDownloadTheFile` and only logs it. The alert with the progress bar is never dismissed and the flag is never reset, so the user is stuck in the same way. A non-network URL takes the `else` branch, which calls `activity.finish()` and throws away the host screen instead of reporting a failure.

I fix this in two places. On the no-network path, I set `downloadflag = true` and return. For every other failure, I add a `downloadfailed()` method next to `downloadcomplete()`. It dismisses the alert, resets the flag, clears `alert`, and shows a "下载失败" toast. The catch block in the thread posts a new message code 3 to the handler, and the handler calls `downloadfailed()`, keeping all UI work on the main thread. I make the bad-URL branch throw `MalformedURLException(strPath)` so it goes through the same catch. I prefer that to posting the failure from inside `doDownloadTheFile`, because every failure then follows one route.

There is a subtle ordering case. The read loop posts message 2 and then calls `openFile(myTempFile)`. If opening the installer throws, the catch posts message 3 after message 2. The handler handles them in order, so `downloadcomplete()` has already nulled `alert` and set the flag. Calling `downloadfailed()` then would dereference a null alert and wrongly report failure. So the handler calls `downloadfailed()` only if `downloadflag` is still false.

The progress message computes `length * 100 / totalLength`. When the server gives no length, `totalLength` is probably -1 or 0, and dividing by zero would throw on the main thread. I update the progress bar and percentage only when `totalLength > 0`. The read loop also leaks both streams when a read or write throws, because the close calls come after the loop. I wrap the loop in try/finally and keep the existing logged close there.

The cache directory moves from `Environment.getExternalStorageDirectory() + "/game_raiders/apk/..."` to `activity.getExternalCacheDir() + "/apk/<gamecode>/"`. The app's own external cache should not need the shared-storage permission, and the `Environment` import goes away. `getExternalCacheDir()` can return null when storage is unavailable. The path would then start with "null", the file write would throw, and with this change that now ends in the failure toast rather than a hang. `FirstHomeFragment` has its own `DownloadGameAPK` with the same flaws, so it needs the same treatment: the new cache path, the flag reset on no network, a `downloadfailed()` method, a failure message from the catch, the thrown exception for a bad URL, and try/finally around the loop. The home screen test's installer-path assertion has to move to the cache directory.

A test should drive the partner-game start button through a full retry cycle. With the active network cleared, a tap and confirm should show the network-error toast. With the network restored and the APK URL pointing at a missing file, a tap and confirm should end with the "下载失败" toast. A third tap must bring up the "该游戏尚未安装需要下载此游戏吗" prompt again. That proves the flag is reset on both failure paths. A matching test on the home screen covers the fragment.